The recommend card's image items format their time and site line with the old TimeUtil helper. Other recommend models are moving to a shared date formatter, and this one should follow. The time text should come from the same common helper, so all recommend items format time consistently.

Right now getTimeAndSiteString in RecommendItemImageModel passes mData.createTime straight to TimeUtil.formatTime and appends the site name after it when the name is present. Alongside this, the video recommend model is switching from LocalDateUtils.formatTime to DateUtil.formatTime. So the image model should use DateUtil too, or the two item types would format their times through different helpers. DateUtil.formatTime takes a Date, not the raw timestamp, so I wrap createTime in java.util.Date. That only works if createTime is in epoch milliseconds, which I assume. If it were in seconds, the times would come out wrong, so the unit is worth checking.

The site-appending logic stays as it is. I replace the TimeUtil import with DateUtil and add the java.util.Date import. I should also check whether anything else still imports TimeUtil. A test should pin down that an image item and a video item with the same createTime produce the same time text, and that an empty site name leaves just the time.